The subscription feed in this fragment misbehaves around paging. If a load-more response arrives when no list has been set up yet, appending to the missing list crashes the screen. A failed load-more still advances the page counter, so the next attempt skips a page and those rows never appear. After the login dialog is closed, the feed reloads using whatever page it had reached, not the first page. The wanted outcome is that load-more works even before a first list exists, failures do not lose a page, and closing login reloads the feed from the start.

Right now, both load-more success paths (the "more" branch and the getPopByCare branch) call homePageEpisodesModels.addAll and then notifyDataSetChanged. They assume an earlier load already created the list. If the first load failed or returned nothing, homePageEpisodesModels is probably still null and addAll throws. The fix is to check for null in both places. When the list is null, I build a new ArrayList from the incoming page, hide the empty view, and pass the list to the adapter through update, the same way a first load would. Calling notifyDataSetChanged is not enough here, because the adapter has never been given this list. When the list already exists, the old append-and-notify behaviour stays.

onFailure currently shows the empty view for every tag and leaves pageNum alone. The counter is probably incremented before a load-more request goes out, so a failed "getPopMore" or "getPopByCareMore" request leaves it one page ahead and the retry skips that page. I roll pageNum back by one for those two tags only, and only while it is above 0, so it can never go negative. Failures of first loads and refreshes are left as they are, and the empty view still shows on every failure. I am not changing that here.

In onEvent, a "close_login" message calls initData with whatever pageNum was left over, so the reload can start partway through the feed. I reset pageNum to 0 before calling initData and update the comment to say so. I still need to check whether initData also clears homePageEpisodesModels or resets load-complete on the refresh view. Tests should cover four cases: a load-more success with a null list fills the adapter and hides the empty view; a failed load-more decrements pageNum but never below 0; failures with other tags leave pageNum unchanged; and close_login reloads from page 0.